The periodic device-status report in the metrics job reads its data from a collector whose members do not match the app monitor this app actually runs. The foreground task, screen state, package list, per-app session flags, picture-in-picture package and the final logging call all point at fields and types that are not the monitor's. The report should draw every value from the app monitor's real state: its activity and window managers, live-TV packages, per-app media-session records and PiP package. The result should still go to the app's event logger, so the device-status metrics reflect what the device is actually doing.

The status block in the job's background work asks a `collector` for its top running task, the default display's state (2 meaning on), a list of recent packages, a map of `TaskRecord`s with first and last sighting times and a dismissed flag, a `StatusConfig`, a last package and a logger. It then fills a `DeviceStatus` message and hands the metrics to `collector.logger.onMetrics`. None of those names exist on `AppMonitor`, the monitor the app runs, so the block cannot be wired to it as written.

AppMonitor already tracks the same concepts under its own names. It has `mActivityManager` and `mWindowManager` and a cached `getLiveTvPackages()`. It keeps per-package `AppInfo` records in `mApps`, each with `mediaResourceGrantedTimestamp`, `mediaSessionStartedTimestamp` and `sessionDestroyed`, and it keeps `mPipPackage`. I want to map each read onto those. The "seen and not dismissed" test becomes a nonzero session-start timestamp and no destroyed session. The first and last sightings become the resource-granted and session-started timestamps, and the last package becomes the PiP package. The config read keeps its name but takes the type `ConfigEntry`. I still need to check that the collector really carries a `config` field of that type.

I could add adapter methods on AppMonitor that mimic the old collector shape. That would leave two vocabularies for one state, and the file-level comment on the stats tracker already treats AppMonitor as the twin the app runs. So I read its members directly and widen their visibility. `mApps`, `mActivityManager`, `mWindowManager` and `mPipPackage` become public, and so do the `AppInfo` class, its resource-granted and session-started timestamp, package and destroyed fields, and `getLiveTvPackages()`. For logging, AppMonitor's own `mAppEventLogger` stays private, and its events are discarded anyway. So I send the metrics to `EventLogger.instance` instead of through the collector.

There are edge cases. `AppInfo` timestamps use 0 for "not set" and are cleared when a session ends. A record with a start timestamp but no resource-grant timestamp goes into the under-5-seconds comparison with a zero first value, which probably fails it. The boundary as the comment states it must hold: 1000 and 5999 ms qualify, 1000 and 6000 do not. The loop stops at the first qualifying record, but `mApps` is a `HashMap`, so which record counts as first is not ordered. The live-TV list is computed once and cached, so packages installed later do not show up in the report. The whole block stays inside the existing try/catch that logs "Error collecting device status".

Nothing else in this file should move. The message mutability checks, the bit flags (0x10 for screen, 4 for the session match, 2 for config, 0x20 for the last package) and the field assignments stay as they are. Other code that referred to the old collector members will need a look so nothing still depends on them.

A test should fake AppMonitor with a known top task, display state, live-TV list, PiP package and `mApps` contents. It should assert the foreground package, that `screenOn` is true only for state 2, and that a destroyed session or a zero start timestamp is skipped. It should check the 5999/6000 ms boundary and that `lastPackage` is set only when `mPipPackage` is non-null. Finally it should assert that `EventLogger.instance.onMetrics` receives the filled metrics exactly once.